On the heat distribution screen, and on the other presenters that store a display unit, switching units and then back to the unit the screen opened with never saves that choice. The store keeps the earlier unit, so the user's final selection is silently lost. The unit stored should always be the last one chosen.

In HeatDistributionPresenter, onTakeView reads the "unit" intent extra (-1 if missing) into mUnit and copies it into mPreviousUnit. The unit-change handler writes to the store through WriteUnitDataToStore only when mUnit differs from mPreviousUnit. mPreviousUnit is never updated after that, so it always holds the opening value. Going from A to B stores B, but going back from B to A is skipped because A equals the opening value, and B stays in the store.

The fix is to set mPreviousUnit to mUnit right after the writer executes, so the comparison is against the unit stored last. I keep the comparison itself because it still avoids writing a value that is already stored. The same pattern appears in the wall-switch, multi-mode and draft-shutter presenters, so each gets the same update and its comment is corrected. A test should change units A to B to A and check that the store ends at A, and that selecting the current unit again does not write.